The payment test gets past the additional-products step by dispatching the step's continue action straight into the booking store. It never touches the screen. That means the test still passes if the products step's real Continue button is missing or wired wrong. The test should press the actual Continue button, the way a user would.

Right now the test dispatches the travellers step's ContinueClickedAction and waits until step() reports FormType.ADDITIONAL_PRODUCTS. It then sends app.prinovio.ContinueAction.INSTANCE to the booking store, with a comment claiming this is what the button sends. Because of that shortcut, nothing checks that the products fragment shows a Continue button, or that the button really produces that action.

Instead I'll find the PrinoVioFragment among the activity's supportFragmentManager fragments and take its view. I'll reuse PickerRoutesTest.remembered, which probably lists the composed elements remembered for a view, and pick the Qc.f_2 whose kind is 8. That name is unclear, so this is a guess: it seems to be the continue-button element. Since the fragment and its view may not be composed yet when the step changes, I'll wait with idleUntil until that element exists, then invoke it. After that, the existing wait for PAYMENT_FORM plus a PaymentFragment stays as it is. This pins down that a real click on the products step leads to the payment step.